The test helper that fetches a list row still prints a leftover "DEBUG row" diagnostic line whenever the row fails to appear in time. The line clutters test output and was only there for a past investigation. The row lookup should stay, without that noise.

Right now `Screen.row` calls `until` with a block that scrolls the RecyclerView to `pos`, lays it out, and checks `findViewHolderForAdapterPosition(pos)`. If `until` returns false, it prints attachment state, size, item count, layout manager, visibility and `top`. Either way it then dereferences the view holder with `!!`. So the print never prevents a failure; it only adds text just before the NullPointerException. That was debugging scaffolding, and it no longer belongs in a shared helper.

I'll keep the wait and drop the conditional print, calling `until` for its waiting effect and ignoring its result. I'm not turning a false result into an assertion with a message, because the `!!` already fails loudly at the same spot and behaviour stays unchanged. The WordSheetTest's duplicate add-to-Leitner click depends on `row`/`clickRow` continuing to wait the same way; the simpler gallery test does not use them. Those tests should still pass with no debug output.